PLOAD4 cards written for pressure loads carry the load set's own number as the load ID. Every other card uses the writer-assigned number, so renumbered load sets no longer match the IDs used elsewhere in the deck. Pressure cards should use the same writer-assigned numbering.

Today `PressureWriter.write` emits one PLOAD4 per pressure in the load set. For the element field it already uses `p.getElement().getTmpWriterNumber()`, and a comment there notes that elements must be numbered before this runs. The load ID field, however, takes `loadSet.getNumber()`. When the writer renumbers load sets, the pressure cards still point at the original ID while the rest of the output probably uses the temporary writer number. Pressures then end up under a load ID that nothing else references. The fix is to use `loadSet.getTmpWriterNumber()` for that field, matching how the element is handled, and to update the comment to match.

This adds the same precondition for load sets: they must be numbered before this writer is called. It would be worth checking that the calling order elsewhere already ensures this. An empty pressure list still writes nothing. A test should give a load set a writer number different from its own number and check that field 2 of every PLOAD4 carries the writer number.